The special banner downloads its feed and image on the UI thread as soon as it is built. That freezes the screen while the network call runs, and it clashes with Android's rules against network work on the main thread. The banner should fetch in the background. Until the fetch ends, only the close cross should be shown and the dismiss listener should not be called. When the fetch ends, the banner view should appear and the listener should hear success or error on the main thread, exactly as before.

Right now `init()` creates the cross image and then calls `setUpBanner(0)` directly. That call fetches the XML through `Common.getXMLContentOfSpecialBanner`, opens the banner stream in `getInputStream`, builds the `GifDecoderView` or decodes a bitmap, adds the view, and notifies `mListener`, all on the calling thread. Building the layout therefore blocks on the network. The `StrictMode` import suggests the main-thread network policy is probably being relaxed somewhere to make this work, and that still needs a look.

I'll move `setUpBanner` onto a plain worker thread started from `init()`. I'll also hold a `Handler` on the main looper so that every `addView`, click-listener setup and `mListener` callback is posted back to the UI thread. The error path in `getInputStream` goes through that handler too. Because the cross is added synchronously and the banner arrives later, I'll add the banner at index 0. That keeps the child order the tests expect, with the banner first and the cross after it. The stream `is` moves out of the try block so the cleanup code can reach it. The still-image branch needs the same posting treatment for its view and for its success callback. I'd use a plain thread rather than an executor or AsyncTask, because the work is one fetch per banner.

The tests can no longer expect the result right after the constructor returns. The helper should first assert that only the cross child exists and that nothing has been heard yet. Then it should poll, sleeping briefly and idling Robolectric's main looper so the posted runnables run, until the listener has heard something or the bounded wait runs out. After that, the existing assertions on "success", "error" and the child count still apply. Every test method gains `throws InterruptedException`.